The Native bridge class carries several misleading names. The `js` method calls its status argument "retname" though it holds a result code or error. The Umeng analytics setup method is misspelled "Umen". The Android "sendToNative" handler stores its reply in a variable called "iosMessage", and the locale variable is a cryptic "ld". Rename these for readability. Behavior must stay identical.

Right now `js(String callback, Object retname, String message)` treats `retname` as a status. Anything non-null that is not an Integer 0 becomes a failure, and the method then sends "videoad_notready" and returns early. So the parameter is really a result, not a return name, and `result` says that. The setup method `setupUmenBridge` registers the "eventLog" interface, which probably goes to Umeng analytics. The missing "g" makes it hard to search for, so I rename it to `setupUmengBridge` and update its one call in the initialization sequence next to `setExternalInterfaces` and `setupOpenURLBridge`. `setupUmenBridge` is public static, so any callers elsewhere in the project still need a check and an update. Otherwise the build breaks. In the "sendToNative" callback, `iosMessage` is misleading on Android and is only used once, so I inline the concatenated string straight into `callExternalInterface("sendToJS", ...)`. In the "language" callback I rename `ld` to `locale`.

All of this is a rename. The Integer check, the -1 default, the early return, the order of bridge setup, and the exact strings sent to JS all stay the same. No test should see a difference. Existing checks for the "videoad_notready" path and for the "sendToJS" echo text should pass unchanged, and a successful compile confirms no reference to the old method name is left.